The cheer selection view no longer builds against the updated image loader and view-host APIs, which changed named parameters and how the host's finishing state is read. It should compile again and behave exactly as before: circular avatar with default placeholder, and no progress modal while the host finishes.

Today the avatar load passes `url` and `defaultDrawable` as named arguments to `imageLoader.loadImage`. The loader now apparently expects `path` and `placeholder`; other views are being moved to `placeholder` and `error` in the same way. The progress-modal guard reads `mvpViewHost.isHostFinishing` as a property, but the host seems to expose it as a function now. The view also calls `getPresenter()` in a few places, and that member getter is probably gone now that the presenter is reached as a plain `presenter` property.

I rename the named arguments and call `isHostFinishing()`. For the presenter, I could rewrite every `getPresenter()` call. Instead I add a small private extension that returns `presenter`, which keeps the call sites as they are and the edit small. Behaviour must not change. The avatar is still loaded only when `avatarUrl` is non-null, with `TransformType.CIRCULAR` and the default avatar drawable as placeholder. The modal is still skipped while the host is finishing. Tests should check the loader receives those arguments and that `show` is not called on a finishing host.